The theme token accessors have names that do not match what they return. Surface colours come from `getShapes`, border colours from `getElevations`, and text colours from `getSpacing`. Elsewhere there is also a `getColors` that returns icon colours. Anyone reading or writing UI code, such as the review summary card, is misled into thinking they are fetching shapes, elevations or spacing when they are really picking colours. This invites wrong choices. The accessors should be named for the colour role they provide, and every caller should read accordingly. Rendering must not change.

In the review components, the rating bar's container colours are built from `ThemeTokens.getShapes(composer).background`, and the divider under it takes `ThemeTokens.getElevations(composer).outline`. The bordered card uses `getElevations(composer).outline` as well. The title and subtitle texts use `ThemeTokens.getSpacing(composer).primary`, and the rating text's `secondaryColor` comes from `getSpacing(composer).secondary`. Each of these values is a colour, a `long` in the secondary case, passed straight into container-colour, text, border and divider calls. The names say shapes, elevations and spacing, but the values are surface, border and text colours. That mismatch is the whole problem: the code works, but it reads wrongly.

I want to rename the accessors after the colour family they return. Surface colours become `getCurrentSurfaceColors`, border colours `getCurrentBorderColors`, text colours `getCurrentTextColors`, and the icon colours now under `getColors` become `getCurrentIconColors`. The "Current" prefix signals that each one resolves the active theme's palette through the composer. I considered leaving the accessors alone and only adding comments at call sites. That would leave every future caller exposed to the same confusion, so a real rename is better. Renaming the token groups' fields is unnecessary: `primary`, `secondary`, `outline`, `background` and similar are already sensible colour-role names once the accessor says "colours".

The rename touches every caller in the project, not just this file. The report-issue screen, the mini-game list and the certificate views use the same accessors for backgrounds, borders, shadows, icon tint and text. All of them have to switch together or the build breaks. The definitions in `ThemeTokens` need the new names too. I still need to search for remaining uses of the old names, including any previews or tests, so none are left behind. I also have to confirm that nothing outside the module refers to the old names.

On edge cases, the mapping has to be exact. `getShapes` must become surface colours everywhere, `getElevations` border colours, `getSpacing` text colours, and `getColors` icon colours. Mixing two of them up would compile fine whenever the field names overlap, since several groups share `primary` or `color`, yet it would change visible colours. For example, the review card's outline must still come from the border group, not the surface group. I'll check each substitution against its old accessor rather than guessing from the field name. Composer call order, keys and flag arguments stay exactly as they are, so recomposition behaviour does not change.

For verification, a test or screenshot comparison should confirm that the review summary card, the report-issue sheet, the mini-game list and the certificate views render pixel-identical before and after, in both light and dark themes if both exist. A small unit check that each new accessor returns the same token group instance as its predecessor would lock the mapping down while the old names are still around.